Import blocks across the DI factory classes and related files follow no consistent order. javax, dagger, android, app and com.google imports are scattered, and app.paging sits ahead of app.di2. Imports should be grouped and ordered the same way everywhere, so files read uniformly and diffs stay quiet.

The imports in this factory open with javax.inject.Provider, then dagger.internal, then android. After that come the app packages, with app.paging.MainRepository placed before app.di2.SessionManager, and last the gson imports. Sibling factories such as ResultsViewModelFactory_Factory and the SessionManager factory use the same loose pattern, and the module with Gson splits the gson imports into two groups. The cause is simply that nobody applied one convention. I'm settling on groups in a fixed order: android, then app (sorted, so app.di2 comes before app.paging), then com.google, then dagger, then javax. Each group is separated by a blank line.

This is a reordering only. No import is added or dropped, and the class bodies stay as they are, so behaviour cannot change. The other factories, the Retrofit and database modules, and the Gson-using module all need the same treatment. Other files probably need it too and still need a look. No test is meaningful beyond the project still compiling. A formatter or import-order check would keep the order from drifting again.